The SN button view's code for asking a JL device for its serial number, and for showing it in a confirm popup, is hard to read. Local names such as `buildCustomCmd` and `str` say nothing about what they hold, and the confirm callback carries a cast that adds noise. Maintainers who come back to this view to debug SN retrieval have to work out what each value is. I want the code to read plainly, with names that describe the command and the decoded serial number. What the view does must not change: same command, same logging, same popup and same SN update.

Today the view builds custom command 46 through `CommandBuilder.buildCustomCmd` and stores it in a local that is also called `buildCustomCmd`. That local has the same name as the method that makes it, which is confusing. The command goes out through `RCSPController.sendRcspCommand`. In the response handler, bytes from index 2 onward are decoded as UTF-8 into `str`, logged as "data222:", and passed to `updateSnCode`. In the popup path, the confirm lambda casts its argument with `(boolean) confirmed` before it calls `onConfirmResult`. Nothing here is broken. The names and the cast just make the code read worse than it should.

I plan to rename the command local to `command` and the decoded string to `sn`. Both are plain local renames that touch only their uses inside the same block, so no other file is affected. I am keeping the existing log prefixes, the byte offsets and the status check as they are, because changing log text or parsing is outside this cleanup. For the lambda, the parameter is probably a boxed `Boolean` coming from the popup's callback type, and `onConfirmResult` takes a primitive `boolean`. Auto-unboxing therefore covers what the explicit cast did, and the behaviour is the same, including a null value, which would fail on unboxing either way. I still need to confirm that the callback's parameter type really lets the call compile without the cast.

Since this only renames things, a test should pin down the existing behaviour rather than anything new. A reply whose byte 1 is 46 should still have its bytes from index 2 onward decoded and handed to `updateSnCode` unchanged. Choosing confirm in the popup should still reach `onConfirmResult` with the same boolean value.